The row-scope singleton used by our Compose layouts is still referred to by an opaque name, `u.z0_2`. This hides that it is the Row scope behind the weight modifiers. Readers of the main content, cards and reply input should see at a glance which scope they use.

In the main content lambda, the scope used for the narrow and wide button layouts is held in a local `scopeInstance`, typed as `u.z0_2` and read from `u.z0_2.a`. Its role is unclear from the name alone. In the related card and reply files the same singleton is passed to `n.l_2.K` together with a modifier. That is where the text column or input takes the row's remaining width, so it is clearly the Row scope instance. I am giving the type the readable name `layout.RowScopeInstance`, keeping the `a` field and the calls exactly as they are, so behaviour does not change.

A local alias or a comment would fix only one file. The type itself has to be renamed, and then every reference must follow: UserCardLambda, DownloadItemContent, CommentCard, AppInfoCard, CommentReplyContent, and probably other users I still need to search for, or the build fails. I have no behaviour test to add. A clean compile plus the existing UI checks showing the weighted columns laying out as before is enough.